Two things in the text display need to behave and stay behaving. A <|> mark inside a KAISETU_HYOUJI line should end the current row, so the text after it starts at the left on the next row. Drawing a figure such as ENKO_2 in its own colour should not change the colour of text printed afterwards. Both are easy to break quietly and would spoil lesson screens.

I want one test that pins both behaviours down, and I will write it before trusting whatever the code does with them. I still need to look at how the KAISETU drawing handles <|> and whether ENKO_2 sets the shared paint colour without restoring it. The script clears the screen to white and sets up the scroll area. It shows 'あ<|>い' at 40,100 with size 40 and gap 20, then sets MOJI_SIZE 60 and MOJI_IRO 'BLACK', draws a blue ENKO_2, and prints 'う' at 400,1000.

The checks are as follows. Black pixels in the row below at 40..90, 160..210 mean い wrapped. Almost no black at 85..140 on the first row means い did not stay beside あ. %662 should be 220, the position below both rows, so the break is counted in the layout and not only in the drawing. In the 'う' box, more than 50 black pixels and no pure blue at all show that the figure left the text colour as MOJI_IRO set it. Checking for zero blue, and not only some black, catches a mix of colours.